When a code's display name is changed in one of the maintenance screens, other screens that look the name up through CodeUtil keep showing the old name. This affects the asset classification used on the asset screens, courses, subjects, companies, payment units and roles. Users rename an entry, then see the old label elsewhere. Those screens should show the new name as soon as the rename is saved.

The maintenance services (KzmgSbruAppService for asset classifications, and the course, subject, company, payment-unit and role services) write the Code row. Then CodeUtil.getCodnamC is the path the other screens and prints use to turn a kubun plus code number into a name. It probably answers from a cache filled on first lookup and never told about later writes, so a rename saved through KzmgSbruAppService.update is invisible there. A creation may also be affected if a miss is remembered. I could stop caching in CodeUtil. But it is read all over the application, so I'd rather keep the cache and make each write path that touches Code drop the affected entry. That means create, update and delete in every one of these services, not only the asset classification one. Whether a per-entry or per-kubun eviction fits CodeUtil still needs a look.

The test for this service should create a CODE_SSNSRI entry under a fresh id from TestIds.unique, so reruns don't collide. It then checks that CodeUtil returns "旧分類", which also warms the cache. Next it loads the code through findCode, renames it to "新分類", updates it, and checks that CodeUtil now returns the new name. Reading before the rename is essential. Without it the test would pass against a stale cache. The sibling services get the same test for their own kubun.